Where-clause values are single-quoted only when the field's data type code is 0. Fields with type codes 1 and 7 also hold string-like values, but they are emitted unquoted. This produces broken SQL for both single values and comma-separated lists. These types need the same quoting as type 0.

Right now the value-building logic in WhereFieldTypeService checks dataType.intValue() against 0 in two places. The first is the branch that splits a comma-separated value into a list and handles each element. The second is the single-value branch. Only when the type is 0 does it wrap a value in single quotes, and it leaves the value alone if it already begins and ends with a quote. Types 1 and 7 fall through to the unquoted path. So a text-like value of those types reaches the SQL bare, and the query either fails or compares against the wrong thing.

The smallest fix is to widen both conditions so that 1 and 7 join 0 on the quoting path. I want to keep that path as it is, including how it treats values already in quotes. A shared helper would tidy things up, but two matching conditions are enough here. I'll keep the two branches in sync so that lists and single values behave the same way.

Tests should cover types 1 and 7. For a single value, check that it gets quoted. For a list like a,b, check that each element is quoted and that already-quoted elements are kept as they are. Also confirm that numeric types stay unquoted. I still need to check what codes 1 and 7 mean where they are defined.